The relation metadata fields in our entity info classes, such as `consultantSaleRelation` in SalesBannerProfileEntityInfo, are declared with the unclear type `be1.a_2`. They should use ObjectBox's real relation-info type so the declarations are readable and match what the ObjectBox runtime works with.

Today `consultantSaleRelation` is typed and constructed as `be1.a_2<SalesBannerProfileEntity, ConsultantSaleEntity>`. Its arguments are the owning info instance, `ConsultantSaleEntityInfo.__INSTANCE`, the `salesBannerProfileParentCode` property and a `ToOneGetter` that returns the entity's ToOne. That argument list is the shape of ObjectBox's `io.objectbox.relation.RelationInfo` constructor for a to-one relation, and the getter already uses the `io.objectbox.internal` type. I'll switch the declared type and the constructor to the fully qualified `io.objectbox.relation.RelationInfo`. The generics, arguments and getter body stay as they are. I'm not adding an import, because the neighbouring types are written fully qualified too.

The counterpart `salesBannerProfileRelation` in ConsultantSaleEntityInfo and the other entity info classes need the same switch in the same pass, so no relation is left on the old type. I'll search for any remaining `be1.a_2` uses, including call sites that take these fields. A build should confirm the types line up, and a to-one/to-many round trip through the relation is worth checking.